The theme colour file fails to build: the camelCase colour names that screens import, such as surfaceDark and textPrimary, clash on the JVM with the PascalCase colours they name. The aliases should stay importable from the same package, unchanged, and the project should compile.

The colour file declares top-level values like SurfaceDark and, below them, camelCase aliases like surfaceDark. Both compile into the same file facade class. Kotlin derives the getter for SurfaceDark and for surfaceDark as getSurfaceDark, so every pair clashes as a platform declaration. electricCyan and ArtifactDestroy do not clash, because their counterparts, AccentCyan and BurntOrange, have different names. They belong with the aliases, though, so they move as well.

One fix would be @JvmName on each alias. That adds noise to twenty-odd lines for a quirk of naming. Another would be rewriting every screen import to the PascalCase names, which touches many files. Moving the aliases into their own file in the same com.sysanix.app.ui.theme package gives them a separate facade class. That ends the clash and keeps every existing import valid. The new file should say why it is separate so nobody merges it back. Checking that the module compiles, and that each alias still equals its source colour, is the main thing to pin down.